The password-change screen handles network replies through subscribers typed as plain Object. Each handler then casts the value to RetModel by hand. This hides the real type from the compiler, so a wrong reply type would only show up as a runtime cast failure. The handlers also set the success flag with a redundant "? true : false" conditional. The request-code and submit flows on this screen should receive RetModel directly and read more plainly, with no change in behaviour. This cleanup should match the same tidy-up being made across the other account screens.

In this fragment both calls to ApiClient.getInstance().post(...) subscribe with a Subscriber<Object>. onNext receives an Object and passes it to handleResult with an explicit (RetModel) cast. This works only because the post observable probably emits RetModel at runtime, but the compiler cannot check that. Inside handleResult, the success flag is derived from the JSON "success" field via optInt("success", 0). It is then written back with ret.setSuccess(result == 1 ? true : false), which is just result == 1 with extra noise.

I want to type each subscriber as Subscriber<RetModel>. Then onNext takes a RetModel parameter and hands it straight to handleResult. I prefer this over keeping Object and adding an instanceof check. The handlers already assume RetModel, so the honest fix is to state it in the type. I need to confirm that ApiClient.post returns an observable whose element type is compatible with Subscriber<RetModel>. In the second flow there is an intermediate operator before observeOn, and its output type also needs a look, because the subscriber's type must match whatever that step emits. If post is declared loosely, the generic change may need a matching adjustment there.

The conditional simplification is purely cosmetic. A success value of 1 still gives true, and anything else, including a missing field that defaults to 0, still gives false. I'll apply the same typing and simplification in RegisterFragment, LoginDialog and AccountDialog, so the account screens stay consistent. A test should pin down that a RetModel whose message JSON has success 1 ends up with isSuccess true, and that 0 or an absent field ends up false.